The field and method names around the game screen and its state object say the wrong things. In GameScreen the canvas reference is called gameState and the map grid is called input. GameState's level graphics are named particles, its sprite bank effects, its canvas config and its goal zone currentScreen. The method a player calls on reaching the goal is named signal with an "energy" argument, though it awards points and marks the finish. Misleading names like these make the race-finish and scoring logic hard to follow and easy to break. I want names that match what each thing is, with behaviour exactly as it is today.

Right now GameScreen keeps a MarbleGameCanvas in a field named gameState, even though it also holds a real GameState in a field named stage. Its constructor copies the canvas into stage.config and stores stage.map in a field called input. It stores stage.particles, a LevelGraphics, in background. Everywhere the countdown banner reads difficulty, timedRun or levelNumber, or the round-end code calls startCountdown or finishRound, it goes through "gameState", which reads as if it touched the state object. The cheat-code path calls player.signal(10000), which says nothing about what happens: PlayerSprite's signal refuses while airborne, justLanded, finished or timeLeft < 0. Otherwise it sets state 6, adds the given amount to the score, marks finished and records finishTime. That is reaching the goal.

The cause is only naming. The names do not reflect types or roles: a LevelGraphics called particles, a SpriteBank called effects, a TriggerZone called currentScreen that LevelLoader assigns to the last trigger zone read. TriggerZone's targetId is really the points passed to the finish call. The loader computes that value as (levelNumber + 1) * 1000 but names it timeLimit. So I'll rename to what the code shows. In GameScreen the canvas field and constructor parameter become canvas and the map field becomes map. GameState's fields become graphics, spriteBank, canvas and goal. signal becomes reachGoal(points) on Marble and PlayerSprite, and TriggerZone.targetId becomes points.

I could rename the GameScreen field to something like canvasState and leave GameState alone. But GameState already has the matching misnomer config, and making both sides say canvas keeps stage.canvas = this.canvas readable. I keep background as the GameScreen field name. It is a local alias and still describes the LevelGraphics reasonably. I'll also leave stage alone to keep this change focused.

Everything else that touches these members has to follow. That covers PlayerSprite's constructor reading the sprite bank arrays and its depthMap assignment, and the comment in spawn about why timeLeft = -1 blocks finishing. It also covers GameState's reset, and tick, which reads networkRole, and LevelLoader's grabbing of header and spriteBank and its goal assignment. Marble's no-op signal must be renamed together with PlayerSprite's override. Otherwise the override silently stops overriding and TriggerZone's call would hit the empty base method. PlayerSprite.hit reads wpn.triggerId from AreaTrigger, so that field also becomes points, which affects AreaTrigger itself. I still need to grep the whole project for any remaining uses of signal, config, particles, effects, currentScreen and triggerId.

Edge cases are about preserving semantics, not new logic. The guards in reachGoal, the half-open bounds check in TriggerZone, and the "last zone read wins" rule for the goal must stay as they are. The networkRole branches in GameState.tick and the countdownY choice in GameScreen stay as they are too. Nothing numeric changes: 10000 for the cheat and (levelNumber + 1) * 1000 for the goal zone both remain.

For tests, the behaviour to pin down is that a player entering an enabled goal zone on solid ground gets the zone's points added and is marked finished with finishTime recorded. It must be refused while airborne or justLanded, while timeLeft is negative, or once already finished. The cheat sequence should still award 10000 through the same path. The solo round should still call startCountdown with 1 on a settled finish and 5 on timeout. The networked round should call finishRound only once both racers are done. Above all, a compile of the whole project proves no stale reference or broken override remains.